When a search reaches its last page of results, the search reply hands back an empty next-page token. A request with an empty token means "first page", so any later request after the end starts the search over and repeats the products. The token should keep pointing past the last page so paging never restarts.

When the provider reply is read into the ConfigModel, object2 gets TAG set to "" once products_end is true, and to page + 1 otherwise. The trouble is that "" also means "first page" when a request is made. So a screen that passes the token back after the end, for example on one more scroll, probably asks for page one again and appends duplicates. I'll always store String.valueOf(page + 1), even on the last page. A request past the end then gets an empty page and not a restart. products_end still says the results are done. The class comment needs the new TAG meaning too.

I should still check whether any screen reads an empty TAG as the end of results. That check should now use products_end. A test should assert that a last-page reply has products_end true and TAG equal to page + 1, and that a middle page still gets page + 1.